Load-more on the disclosure home screen misbehaves. If I pull to load more before the column tabs arrive, the spinner never stops. A failed or empty later page wipes the items already on screen and throws paging out of step. Loading more should keep existing data and always finish cleanly.

In the load-more handler, mPageIndex is incremented before anything else. When specID is empty and specialColumns is still empty, nothing is requested, but the index stays advanced and finishLoadMore is never called. So the layout stays in its loading state. I'll undo the increment and finish the load-more in that branch. Then the next real request asks for the right page.

In the newest-discloses callback, the empty-result branch always calls clearData, even when a later page came back empty. That removes everything already loaded. I'll clear only when mPageIndex equals CommConstants.PAGE_START, and still call setNoMoreData(true) either way. In the error callback I'll decrement mPageIndex, but only above PAGE_START, so a retry asks for the same page and the index never drops below the start. A test should check that an empty later page keeps the list, that an error on a later page keeps the index unchanged for the retry, and that load-more with no columns finishes the spinner.